The hotel search-history row and several other view and formatting classes fetch their LocalizedStrings instance through an unclear helper, `n.b.f.a.a(...)`. That is hard to read and to maintain. These lookups should go through Koin's own Java lookup entry point, so every Koin-injected lookup reads the same way across the app.

In HotelSearchHistoryViewHolder, when the location is an airport, the code gets LocalizedStrings from `a.a(LocalizedStrings.class)` through the `n.b.f.a` import. It then formats NAME_AND_PARENTHETICAL_CODE with the locations text and the airport code. Non-airport locations never reach that lookup. The helper's name says nothing about what it does. The sibling classes show it is used the same way to pull LocalizedStrings, RtlSupport and FlavorChecker from Koin. I'll use `KoinJavaComponent.get(...)`, which names the container directly. The only other option is to keep the opaque helper, and that leaves the same readability problem in place.

In this file I only swap the import and the one call site. The formatting and the airport branch stay as they are. The same swap is needed across the other call sites. Some of those files also move from `j$.time` to `java.time`, so minSdk or desugaring probably needs a look. A test should check that an airport row still shows the name with the code in parentheses.